The list component's listener interfaces are being renamed. NTRefreshListView's nested RefreshListener and ScrollLoadListener become OnRefreshListener and OnLoadListener, in line with the usual Android "On…Listener" convention. ShowTopicPage still refers to the old names, so it no longer compiles against the updated list view. The page must build again, with its pull-to-refresh and load-more behaviour for the comment list and the recommended-activity list left exactly as it is.

ShowTopicPage imports RefreshListener and ScrollLoadListener from NTRefreshListView and uses them in three places. The field iRefreshListener is an anonymous RefreshListener whose onRefresh calls loadCommentSum and reloads the first page of comments. Inside a delayed UI-thread runnable, listViewRecommend gets an anonymous RefreshListener that calls DataListLoader.refreshActionList. It also gets a ScrollLoadListener whose onLoad calls DataListLoader.loadActionList. Since the interfaces now use different names, these references no longer resolve. The fix is mechanical: change the two imports, the field's declared type, and the three anonymous class types. Every method body stays the same.

I'm assuming the renamed interfaces keep the same method signatures, onRefresh() and onLoad(), and that setOnRefreshListener and setLoadListener still take them. I should confirm that in NTRefreshListView before trusting the @Override annotations. I'd rather not add compatibility aliases that keep the old names around; updating the callers is simpler and keeps a single name per interface. Other pages that use NTRefreshListView probably need the same import and type changes, so I'll search the project for RefreshListener and ScrollLoadListener. Testing mostly comes down to compiling. After that, a manual check should confirm that pull-to-refresh on the comment list still refreshes the count and the first page, and that refresh and scroll-to-load on the recommended list still reach DataListLoader.